The event marker drawing loop copies `baseY` into a local `xY` on every group and then passes that copy to the dot and icon calls. The alias adds nothing and makes it harder to tell which coordinate is being drawn. Markers should draw at `baseY` directly, with no change in where they appear.

For each non-empty group in `groupedByTimeKey`, the loop takes the first event as the anchor and maps its index to `pX` through `mappers.xMapper`. It then sets `xY = baseY` and passes `xY` to `drawDot` for an `IntResource` and to `drawIcon` for a `DrawableResource`. The local is never changed, and the loop does not compute any per-event vertical offset. So it is only a renamed copy, and its name reads like it mixes the x and y axes.

I'm removing `xY` and passing `baseY` directly to both draw calls. I'm not renaming it to something clearer, because a second name for the same value would still hide where the y coordinate comes from. Behaviour stays exactly the same: same arguments, same order, same `maxRadius`, and the other arguments unchanged. No other code needs to change. The existing rendering tests, if there are any, should still pass, and a snapshot test of the marker positions would confirm the vertical placement is unchanged.